Composable code across the app reaches the theme through an opaque `p7_2.a` reference. This makes it hard to see that the value passed into the app typography helpers is the Material theme. I want every such theme receiver to read as `MaterialTheme`, so the intent is obvious and consistent across files. Rendering, styles, colors and behaviour should stay exactly as they are.

In this file, two composable bodies bind a local `materialTheme` to `p7_2.a`. One is the location row with the `ic_location` icon. The other is the job-guaranteed section, which passes that local into `AppTypography.typography(materialTheme, composer)` to get `subtitleText`. The name `p7_2.a` says nothing about what it is, even though it is clearly used as the Material theme receiver for typography extensions. I will point both locals at `MaterialTheme` and add the `androidx.compose.material3.MaterialTheme` import. The other files being touched make the same swap, including inline `AppTypography.typography(p7_2.a, …)` calls. Probably it is worth confirming that `p7_2.a` and `MaterialTheme` really are the same object, so that nothing changes at runtime.

I am deliberately leaving the `p7_2.a(composer)` calls alone. In the icon tint `p7_2.a(composer).f`, that call is a composable accessor for the color scheme, not the theme object, so it stays as it is. Because that call remains, the `p7_2` import remains too. In files where nothing else uses it, such as the marketing preferences one, the import should be dropped. The first local in this file appears unused, but keeping it is harmless. A test is mostly a compile check plus a screenshot comparison of the two sections. The typography returned for `subtitleText` and the icon tint should be identical before and after.